The package setup that builds the model's classes, features, enums and data types passes bare integers everywhere: classifier IDs 0 through 34 and per-class feature IDs. Nothing in that code says which number means which class or feature, so reviewing it is guesswork. Worse, if a classifier or feature is inserted or reordered, every literal has to be found and renumbered by hand, and a missed one silently binds the wrong ID. The setup should name what it refers to, stay correct when the model changes, and build exactly the same metadata as it does today.

Right now `createPackageContents` calls `createEClass`, `createEAttribute`, `createEReference`, `createEEnum` and `createEDataType` with hardcoded numbers. Classes run from 0 (`flightProjectEClass`) to 25 (`remoteControlModeTaskEClass`), enums from 26 to 29, and data types from 30 to 34. The feature numbers are not local to each class. They continue past inherited features, which is why `flightTaskEClass` starts at 2, `wayPointEClass` at 3, `lineEClass` at 8 and `polygonEClass` at 18. Reading a call like `createEAttribute(photoFlightElementEClass, 14)` does not tell me that this is the elevation attribute unless I count through the hierarchy myself.

The underlying issue is that the same IDs appear in several places that must agree: this setup method, the `create` switch in `GcsFactoryImpl`, the data type conversion switches, `GcsSwitch`, and the feature IDs used in impl classes such as `FlightTaskSetImpl` for containment lists and notifications. The factory's own comment warns that inserting a classifier shifts the IDs and forces the switch to change as well. With literals, nothing links these places, so a renumbering that misses one site still compiles and gives wrong behaviour.

I intend to refer to the named constants on `GcsPackage` throughout, for example `GcsPackage.FLIGHT_TASK` and `GcsPackage.FLIGHT_TASK__LANDING`. The interface is where the factory comment already says the classifier IDs live. Those constants are compile-time ints, so they remain valid as `case` labels in the factory and switch classes. That is why I want the constants instead of, say, looking features up by name at runtime, which would not work in a switch and would cost lookups. I also do not want to rewrite the setup to count positions automatically, because that would move the meaning of each ID away from the single declared place that every other file can point to. Each constant has to carry exactly the value of the literal it replaces, for example `FLIGHT_PROJECT__READ_ONLY` for feature 4 of class 0. This is a naming change, not a renumbering. The order of the calls stays the same, since the position in which classifiers are created probably matters too.

The edge cases are in the inherited offsets and the abstract classes. `FlightElement`, `PhotoFlightElement` and `ElevationProvider` (IDs 3, 6 and 11) are created here but have no factory case, and the factory comment says those IDs fall through to the default and throw. `GcsSwitch` does still handle `FLIGHT_ELEMENT` and `PHOTO_FLIGHT_ELEMENT`. Classes with no own features, such as `elevationProviderEClass` and `pointTaskEClass`, only need the classifier constant. I also need to choose the right data type name where the name is awkward, such as `LOCATION2_D`, and check that each one matches the existing declaration.

The same substitution has to happen in the other consumers, or the benefit is lost. That means the factory's `create` switch and its string conversion switches, `GcsSwitch`, and the impl classes that pass feature IDs to `EObjectContainmentEList`, `ENotificationImpl` and inverse computations. Comments that quote numbers, like the one around `EOPPOSITE_FEATURE_BASE` in `FlightTaskSetImpl`, should be read again so they do not contradict the code. Other impl classes probably contain similar literals and still need a look.

A test should pin down that nothing shifted. For each EClass in the package, `getClassifierID()` should equal the matching constant. For each class, `getEStructuralFeature(id)` for every feature constant should return the feature with the expected name, including inherited ones on subclasses. For every concrete class, `GcsFactory.create` should return an instance of the right type, and the abstract classes should still be rejected. Finally, a round trip through the enum and data type converters should confirm that creating and converting still agree on the same IDs.